The schedule fragment's binding class hard-codes the numeric data-binding ids for `vm` and `onItemClick` (17 and 9), plus 0 for whole-value changes. Those numbers are assigned by the generated `BR` class and can shift whenever a layout variable is added or renamed. When they do, `setVariable` quietly returns false and property notifications go to the wrong id. The binding should follow the real ids automatically. Its locals and change handler are also named after `vm.data` while it actually reads `vm.schedules`, which misleads anyone reading it. Behaviour should stay exactly as it is today.

Right now `FragmentScheduleBindingImpl.setVariable` compares `variableId` against the literals 17 and 9 to pick `setVm` or `setOnItemClick`, and returns false for anything else. `setVm` and `setOnItemClick` call `notifyPropertyChanged(17)` and `notifyPropertyChanged(9)`. The LiveData change handler, `onChangeVmData`, marks dirty bit 0x1 only when `fieldId` is 0. Everything else in `executeBindings` works off `vm.schedules`: it registers it as local field 0, reads its value, computes an emptiness flag under mask 0xb, and binds the recycler under mask 0xf.

The problem is that these numbers are copies of values the `BR` class defines. `BR` ids are probably assigned by sorting every variable name used across the module's layouts. Adding a variable anywhere can therefore renumber `vm` or `onItemClick` without any compile error here. The fragment would then stop receiving its view model or click listener, and the only symptom would be a false return that callers usually ignore. The 0 in the change handler stands for the whole-value notification. It is probably what `BR._all` equals today, but spelling it out hides its meaning.

There are two obvious options. One is to keep the literals and re-check them against `BR` by hand. The other is to reference `BR.vm`, `BR.onItemClick` and `BR._all` directly. Referencing them is clearly better, because the compiler then keeps the ids in sync and the intent is readable. That only requires importing `com.pelletec.biddinginformationinquiry.BR`. The `BR` fields are static final ints, so `BR._all` can still be used as a `case` label in the switch inside the change handler. The sibling bindings need the same treatment. `ActivityInfoQueryBindingImpl`, the Kotlin `FragmentHomeBindingImpl` and `ItemInfoBindingImpl`, which uses 2 for `item`, all use literals in the same way. Other binding classes probably deserve a look too.

While I'm in this file, I'll fix the names. `vmData`, `vmDataGetValue` and `androidxDatabindingViewDataBindingSafeUnboxVmDataIsEmpty` all hold `vm.schedules`, its value, and that value's `isEmpty()`. The long name also suggests an unboxing step that the code doesn't perform, since it calls `isEmpty()` on the list and stores a primitive boolean. I'll rename them to `vmSchedules`, `vmSchedulesGetValue` and `vmSchedulesGetValueIsEmpty`, and rename the handler to `onChangeVmSchedules`. The dispatch in `onFieldChange` must call the new handler name.

None of the edge cases should change. A null `vm` still calls `updateLiveDataRegistration(0, null)`, so nothing is observed. A null list leaves the emptiness flag false and is passed to `RecyclerBindingAdapter.bind` unchanged, as is a null listener. The dirty bits 0x1, 0x2 and 0x4 and the masks 0xb and 0xf stay as they are. Local field id 0 in `onFieldChange` and `updateLiveDataRegistration` is a per-binding slot index, not a `BR` id, so it remains a literal.

A test should pin down several things. `setVariable(BR.vm, …)` and `setVariable(BR.onItemClick, …)` should return true and store the values. An unrelated id should return false. Posting a new list to `vm.schedules` should trigger a rebind through the whole-value path. An empty list should make `mboundView1` visible, while a non-empty or null list should not. A property-change callback registered on the binding should receive `BR.vm` when the view model is set.